The sensor on/off test in the test menu only checks the status text and that swipes are rejected while the sensor is off. It should also show that the sensor really accepts a finger during every on period, including later cycles, not just the first.

Right now the on/off scenario sets an on time of 2 seconds and an off time of 3 seconds. It checks "Sensor on during 2 seconds", then idles and checks that `FingerprintHandler.swipe("thumb")` fails during the off phase. Nothing checks that a swipe succeeds while the text says the sensor is on. The counting scenario swipes once, checks an on count of 2, then idles 62000 ms in one step. So a sensor that stops listening after the first cycle would still pass. The activity probably needs to start listening again at the start of each on period, and that code still needs a look.

In the tests, I add a successful swipe right after the on text appears. In the counting test, I split the 62000 ms wait into 1000 ms, a swipe that must succeed during the third on period, and then 61000 ms. The total wait stays the same, so the final on count of 10 and the finishing with RESULT_OK keep their meaning.